The party chat screen has three problems. Each time the screen is created it registers a new message listener with the IM SDK and never unregisters it. That leaks the activity, and stale listeners keep reacting to messages after the user has left. One request flow that can end in the cancel-party dialog has no error handling, so a failure there is never shown to the user. Tapping a packet-detail entry always opens the regular red packet detail page, even for adventure-game packets (type 6), which should open the game packet detail page.

Right now the setup code calls IMSDKTUIKit.getInstance().addListener with an anonymous IImSDK.IMSDKEventListenerAdapter. No reference to it is kept, so nothing can remove it. The teardown method already pairs ChatController's addListener with removeListener, and the comment there says so, but the IM listener has no matching cleanup. I'll keep the adapter in a field, imListener, register it through that field, and remove it in the same teardown block. The null check covers teardown running before setup has assigned the field. I'm keeping the anonymous adapter rather than having the activity implement the interface, because the activity already implements ChatController's callback and the adapter only overrides onMessageReceived. Another option is making removeListener idempotent, but that depends on the SDK and still needs a reference, so holding one is the simplest way.

In the click handler, one of the subscribe calls passes only an onNext consumer, which shows the cancel-party dialog when there are gifts. With RxJava, a missing error consumer means a failed request goes to the global error handler instead of the user. I'll add an error lambda that calls CommonUtil.toastThrowable(this, e), the way other calls probably do. I still need to check that `this` refers to the activity inside that lambda context.

onPacketDetailTapped ignores packetType, and its comment admits this. Type 6 is the adventure game red packet and should go to RouterUtil.toGameRedPackageDetailActivity. Every other type keeps the regular page. I need to confirm that route exists on RouterUtil. A test should check that type 6 routes to the game page and other types don't, and that after teardown the IM listener no longer receives messages.